The generated domain class for the GXPL type codes creates needless String objects for its map keys and has redundant casts when it lists the codes. The behaviour should stay exactly the same: the same code-to-description mapping, and getValues still returns the codes in sorted order. The class just needs to read cleanly and avoid wasted allocations.

The static initializer fills the TreeMap `domain` using `new String("I")` and similar keys. That makes a fresh String for each key where the literal would do. The map compares keys by value, so interned literals give the same ordering and the same lookups. In getValues, the key set is cast to java.util.Set, which it already is, and each element is cast to String before `gxPCol.add`. I want to drop the wrapper constructors, take the iterator straight from `domain.keySet()`, and pass `itr.next()` without the cast.

The main risk is the cast. The map is raw, so `next()` returns Object. I still need to check that GxObjectCollection has an add overload that accepts Object and handles it as it does a String now, since the collection is built with String.class. The order stays as the comment says (B, C, D, I, R, T) because the TreeMap is kept. A test should assert exactly that sequence and check that each code still maps to its description. The other generated domain classes probably use the same pattern and may need the same cleanup.